A favourites file left by an earlier launch can hold an entry saved without an ID, such as a news item written as "NEWS@". The favourites screen should still list the other favourites and open normally, not break, when it meets such an entry.

The existing test in FavoriteActivityTest writes favorite.txt with "TRAIL@3999", whose trail no longer exists in the database, plus "MANIFESTATION@7001" and "COMMERCE@105", then builds the stub data and opens FavoriteActivity. It already covers a stale ID, but not a line whose ID part is empty. A news favourite saved with an empty ID is a realistic leftover, and an empty key could trip lookups or parsing that assume something follows the "@".

I'd rather add "NEWS@" to the same file than write a separate test, so that one run pins down that a mix of a stale entry, an empty-ID entry and valid entries still opens. I place it between valid entries so that entries after it are still expected. The existing expectations about what is listed should probably hold unchanged, since an empty ID should match no record. How the reading side treats an empty ID still needs a look.